The home page's site button should open a courier finder. It would list a city's couriers by type, starting from 合肥市, with a city picker, paged lists and a details dialog on tap. Right now that screen doesn't work end to end. Its view models can't be resolved, and tapping a courier does nothing.

The application's Koin module currently declares only the two API singles, ExpressNetConfig's ExpressTrackingApi and NetInterceptorConfig's CourierApi, plus MainViewModel. The finder screen, its ExpressListFragment tabs and each FindTabSelectFragment all obtain their view models through Koin's viewModel delegate. Without definitions, resolution fails the first time any of them is opened. The fix is three viewModel entries in the same module. FindViewModel and FindTabSelectViewModel each take the Application and CourierApi, so each gets two get() calls. ExpressListViewModel takes one dependency; it is probably the Application, but its constructor still needs a look. The already-registered CourierApi single covers the API argument.

The tab fragment also needs finishing. Item clicks should open ShowInfoDialog on success and toast the message on error. Paging should advance pageIndex before building currentUrl, so the next request asks for the following page and not the one just shown. A test should start the finder and confirm that all three view models resolve. It should also check that the second load after 1.htm requests page 2.